Several job tests each carry their own copy of the same loop that pumps the main looper until a condition holds or a timeout passes. The copies should become one shared helper, so that a fix or tuning lands everywhere at once and the tests stop drifting apart.

PushChannelTest has a private waitFor. It loops until 15000 ms pass: it idles the main looper by 50 ms, checks the condition, and sleeps 20 ms. When time runs out it checks the condition once more. SelfUpdateTest, NotificationTapTest, PushedOrderPrintTest and the Screens helper hold the same loop. The only difference between them is the timeout, either fixed or passed in. The shared testing class Shown already lives in the testing package, so I put a public static waitFor(condition, timeoutMs) there with the loop exactly as it is now.

I keep each test's private waitFor as a thin wrapper that passes its own timeout, so call sites don't change. PushChannelTest keeps 15000. PushChannelTest needs the import for Shown. The shadowOf, Looper and Duration imports in these tests may now be unused and still need a look. The behaviour is identical, so the existing tests passing as before is the check. That includes the final condition check after timeout.